The subtopic content view model no longer builds against the current shared code. The repository singleton, its video/article cache, the card item types used for the concept tab, and the filter-item model have all changed their public shape, and this view model still uses the old forms. The screen must compile again and behave exactly as before. Bookmark and concept cards, the concept filter list, like toggling, refresh-on-resume and refresh-all should all keep working. The tab titles in the activity also need to keep counting the right kind of card.

Right now `SubtopicContentViewModel` reaches the repository through `SimpleUIRepository.instance` in several places. It uses that for the concept and video/article fetches, for reading the concept cache in the `conceptId != -1` branch and in `createFilterList`, for `updateAcademyLike`, for `refreshSubtopicConcept` before `fetchAsync`, and for both refresh calls in `refreshAll`. It also reads the repository's `subtopicVideoArticlesCache` as a property. It builds the quiz tab list from `CardItem.BookmarkItem` and `CardItem.ConceptItem`, and it constructs `SelectItemUiModel` with a `selected` argument. All of these now point at shapes that no longer exist.

The cause is outside this file. The repository now exposes its singleton through `getInstance()` and the cache through `getSubtopicVideoArticlesCache()`. The card variants are now `CardItem.BookmarkUi` and `CardItem.ConceptUi`, and the filter model's flag parameter is `isSelected`. The activity is already being moved to `CardItem.ConceptUi` for the practice-set count in `buildTabTitle`. That count only includes concept cards, so if the view model kept producing a differently named type, the title would be wrong or would fail to build. Both sides have to agree on `ConceptUi`.

I could fetch the repository once into a field and reuse it. But every call site currently looks it up fresh, and I don't want to change when the lookup happens as part of a compile fix. So I'll swap each `instance` for `getInstance()` in place. For the cache, I'll keep the private `getSubtopicVideoArticlesCache(simpleUIRepository)` helper and have it call the repository's getter. Its callers then stay untouched. The new `getSubtopicVideoArticlesCache()` probably returns the same list the old property did, but that is worth a quick look. The filter on `videoArticle.concepts.any { it.id == conceptId }` assumes it holds every cached item.

The ordering rules must survive as they are. The bookmark card goes first, and only when `totalBookmarkQuizzes > 0`. The concept cards follow, and `conceptListUpdatedEvent` fires with the rebuilt list. In `createFilterList`, the `-1` "all" entry is selected when `selectedConceptId == -1`. Each concept entry is selected when its id matches. Only the argument name changes, so this logic stays the same. In the like handler, `isLike` still flips locally before the launched repository update, and observers are still notified even when the id isn't found.

Other places need attention too. The activity now calls `viewModel.getVideoList()` and `viewModel.getArticleList()`, and it reads `viewModel.conceptList`. I still need to check that whatever backs those in this view model matches that access style, whether it's a function or an exposed property. The `CardItem` sealed type, any adapter that switches on its variants, and `SelectItemUiModel` consumers all have to use the new names consistently. The adapter code that draws bookmark versus concept cards probably matches on these types and needs a look.

A test should pin the behaviour, not the names. With a positive bookmark count, the list should start with one `BookmarkUi` followed by one `ConceptUi` per concept. With zero, there should be no bookmark card. `createFilterList` should mark exactly one entry `isSelected`: the `-1` entry by default, or the matching concept after a selection. A fixed `conceptId` should narrow both the concept list and the video/article list taken from the repository caches. `refreshAll` should clear both caches on the same repository instance.